The Retrofit service interfaces in app.network.service import Body and POST under unclear aliases such as OooO00o and o000oOoO. This makes every endpoint hard to read and review. The interfaces should use the standard annotation names, and the behaviour of every request should stay exactly the same.

DrugGroupApi imports retrofit2.http.Body as OooO00o and retrofit2.http.POST as o000oOoO. queryDrugGroups is then annotated with those aliases. The aliases resolve to the same annotations, so the request to "cfsh/yp/dict/group-v2/list" is a POST with a JSON body. Nothing is broken. The problem is readability: anyone scanning the interface has to look up the import to know which HTTP method is used. The same pattern appears in the other service interfaces, including VideoCallApi, OperatorApi, DrugStoreApi and PrescriptionOrderApi, so I'm fixing them together for consistency.

I'll drop the `as` aliases and write @POST and @Body directly. I'm not adding a shared typealias or wrapper, because that would just be another name to learn. The paths, parameter types, return types and @JvmSuppressWildcards stay as they are. The one thing to check is that no other code in these files or elsewhere still refers to the old alias names. After that, a compile plus one request through DrugGroupApi should confirm the method, path and body are unchanged.